Combining several clips has three problems. The final merged video has no sound, even when every clip has audio. Editing the clip list while a combine is running can break the job or restore temporary files to the wrong names. And starting a combine briefly freezes the screen while every clip is opened to add up durations. Also, bitrate and rotation for the output come from the first clip's path after it may already have been renamed. I want combined videos to keep their audio, use the first clip's real bitrate and rotation, and stay responsive.

Today the combine thread works straight off mListVideoFiles. For each input it calls dealVideoSpacePath to rename the file to a space-free path, converts it to a .ts file, and joins the .ts paths with "|" for the concat protocol. It then runs a re-encode pass whose "-b:v" value comes from getVideoBitRate(mListVideoFiles.get(0)). On a result of 100 it runs a second pass with "-vcodec copy -an" and a rotate tag from getVideoDegree(mListVideoFiles.get(0)). Afterwards delFileTxt renames fileNames.get(i) back to mListVideoFiles.get(i). Separately, PROGRESS_BEGIN makes the main-thread handler call getAllVideoDuration, which opens every clip.

I see several faults here. The "-an" in the second pass removes the audio that the first pass copied with "-acodec copy" and "aac_adtstoasc", so the final file is silent. The second pass should copy audio as well as video. The bitrate and rotation lookups run after the loop, so by then the first input has probably been renamed, and reading metadata from its original path can fail or return nothing. The comment in the loop already says the list must not change while the thread runs, but nothing enforces that. If the user adds or removes a clip mid-run, the loop bounds shift and delFileTxt renames files back to the wrong paths. Finally, getAllVideoDuration opens every file on the main thread, which stalls the UI.

My plan is to snapshot the list before starting the thread. I will copy it into a new field, mCombineVideoFiles, and have the thread use a final local reference to that copy. delFileTxt is a separate method that already indexes by position, so pointing it at the field keeps fileNames, outTsFileNames and the snapshot index-aligned without changing its signature. A lock, or disabling edits during a run, would also protect the list. But a copy is simpler and does not depend on UI state that I would then have to reset on every exit path.

For metadata, I will read the bitrate and degree from videoFiles.get(0) before the loop, and add up each clip's duration inside the loop just before that clip is renamed. The total then travels to the main thread as the obj of the PROGRESS_BEGIN message, and the handler unboxes it into allVideoDuration. This removes the file I/O from the main thread, and the progress dialog still gets its value before the first MSG_UPDATE poll, because PROGRESS_BEGIN is still posted first on the same looper. I will also drop "called on the main thread" from the getAllVideoDuration doc comment. Whether anything else still calls that method needs a look.

Some edge cases remain. A clip with no duration metadata still adds 0, the same as before, so the sum behaves as it did. The snapshot is replaced on each new combine. delFileTxt reads the field, not the thread's local copy, so overlapping combines would need a check, though I don't plan to change that here. The path where the list has one file or fewer is separate from this branch, and I am leaving it alone.

A test should confirm three things. Combining two clips that have audio gives a final file with an audio stream and the first clip's rotation. Editing mListVideoFiles during a run leaves every input restored to its original name. The progress total equals the sum of the clip durations, with no file opened on the main thread.